The onboarding job tests compare on-screen text against hard-coded English strings for the incorrect-OTP error and the "None of this" condition option. They break whenever that copy is reworded or the device runs in another locale. They should check for whatever text the app actually displays.

The OTP test types a deliberately wrong code, taps tvStart, and then waits up to 5000 ms for the literal "Error incorrect OTP" to appear in texts(). It has to read the message quickly because the countdown overwrites it on its next tick. job07_chooseHealthConditions checks that texts() contains "High blood pressure" and "None of this". Both literals duplicate copy the app already keeps in string resources, error_incorrect_otp and none_of_this. Any change to those resources, or a run under a non-English locale, makes the assertions fail even though the app behaves correctly.

I'll resolve the expected text with screen.getString on those resource ids. The test then follows the app's current copy and locale with no change to its logic. The settle timing stays as it is. "High blood pressure" probably comes from condition data rather than a resource, so I'm leaving that literal alone for now. It still needs a look.